The settings view model and the callback view model cast `model` to their own model class on every network call (`(model as SettingModel)`, `(model as CallBackModel)`), even though each class already declares its model type as a generic argument of its base view model. These casts add noise and hide the real call. They are also unchecked: if a subclass is wired to the wrong model, the error only shows up at runtime. I want these view models to call their model's methods directly, with the compiler checking the types, and with every request behaving exactly as it does today.

`SettingViewModel` extends `CommonUserViewModel<ViewModelEvent, SettingModel>`, yet each request goes through `(model as SettingModel)`. That covers `fetchUserInfo`, `fetchFenSiSwitchInfo`, `setFenSiSwitch`, `unbindWechat`, `logout`, `setImage` and `uploadAvatar`. `CallBackVM` does the same thing with `(model as CallBackModel).createJdAuthCall`. A cast like this is needed only when `model` is seen as a wider type than the generic argument. Either the base view model exposes `model` as that wider type, or the casts were always redundant. I still need to check how the shared base declares the property. If it is not typed by the model's type parameter, I will retype it so that subclasses get `SettingModel` or `CallBackModel` directly. The rest of the work is mechanical.

I prefer fixing this at the base over the alternatives in these files. One option is a private typed accessor in each view model, such as a `settingModel` getter that does the cast once. That still leaves an unchecked cast, and every subclass would have to repeat the pattern. With a typed base property, the compiler checks the generic argument against the model each subclass actually uses, and each call site reads as a plain method call. Removing the casts changes no runtime behaviour, because the same object is reached either way.

Several things must stay the same, and I will check them on each edited call. `fetchUserInfo` and `fetchFenSiSwitchInfo` still return early when `AccountUtils.isLoggedIn()` is false. Their `onError` callbacks stay empty, so previous values are kept. In `setFenSiSwitch`, `startFenSiSize` is still updated only when `executeNoResult` returns `BaseModel.SUCCESS_CODE`. `httpQuitLogin` still ignores the server result before calling `AccountUtils.logout`. `httpUnbindWeiXin` still updates state only when the response is non-null. The two `uploadImageHttp` overloads keep their existing loading flags: `true` for `setImage` and `false` for `uploadAvatar`. Other view models probably use the same cast pattern, so I will search the project for `(model as` and clean those up in the same pass. Any subclass whose generic argument does not match its real model will now fail to compile, and I would rather learn that now.

Since behaviour does not change, the main check is that the project compiles with no casts left. A useful unit test would give `SettingViewModel` a fake `SettingModel` and confirm that `httpUnbindWeiXin` and the logout path reach the fake's `unbindWechat` and `logout` methods. Another test would confirm that `fetchUserInfo` never reaches the model when the user is logged out.